The login screen, which offers an OAuth login and a lobby request and relays the view model's navigation, probably fails to compile: the class refers to types it never imports. It needs to build again so the screen can be used.

The fragment's import block covers Arrays, Function0, Intrinsics and Fragment, but the screen's job implies more. It likely launches the OAuth flow through an activity-result launcher, inflates a data-binding layout, gets its view model lazily, navigates with a NavController and NavDirections, and checks strings. The missing types are probably ActivityResultLauncher, ActivityResultContracts, DataBindingUtil, ViewDataBinding, FragmentViewModelLazyKt, LifecycleOwner, Navigation, Kotlin's Lazy, LazyKt and LazyThreadSafetyMode, Reflection and StringsKt. Without those imports the symbols don't resolve. I still need to confirm each one against its use in the class body.

The smallest fix is to add the imports and leave the logic alone. I could switch to fully qualified names in the body, but that spreads edits across the whole class and makes it harder to read. Nothing else should need to change if the body already matches these types. After that, any name clash will show up when the module builds. A successful compile of the module is the check here, plus a quick run of the login screen.